The settings screen body (the content kind that draws a section's rows) casts its payload to ZallaToHost and routes events through app.ui.PaneCallback. The screen is handed a settings section, and the docs describe ui/settings dispatch case 18. Make the code match.

In the settings branch of ComposeMenuContent, the code treats scope as PaddingValues, payload as ZallaToHost and context as ZallaToViewModel. It then remembers PaneCallback(host, 18, viewModel), keyed on host and viewModel, as the ContentPane's onEvent. The comments in TimelineViewModel, InstanceSelector and the settings screen already describe these callbacks as ui/settings DispatchLambda cases (7, 14, 18), yet every call site imports app.ui.PaneCallback. Having two names for one dispatcher is confusing. The host cast also names a type the settings screen probably no longer passes, so it would fail at run time.

I will cast the payload to zallato.SettingsSection and build the callback from app.ui.settings.DispatchLambda with the same case number and the same remember keys. PaneCallback also has to be swapped in TimelineViewModel.savePosition, the InstanceSelector list rows, the FeedScreen tab selection and the settings screen's doc comment. A checked cast throws if any caller still passes the old host type, so I need to check every caller of this kind. A test should render this kind with a SettingsSection payload and confirm that an event reaches the view model through case 18.